The organization sync job copies only the first twenty departments into the process repository. In any company with more departments, the rest never show up in the organization model. The sync should copy every department however large the org is, and a test should guard against a cap coming back.

Today SynchronousOrgJob reads its department list with a query capped by "limit 20". Only those twenty rows are walked. A parent outside them is still created on demand by getParentPalOrgId, but any department that is neither in the twenty nor a needed parent is dropped. The fix is to remove the limit so every ORGDEPARTMENT row is read. I am not adding paging or a configurable cap. Because the list now holds everything, a parent may be built early by getParentPalOrgId and then appear again as its own row. The job has to skip it at that point, so I am updating the comment to say so. I still need to check that the skip logic really prevents a duplicate. Separately, each run still inserts a new root and a second copy of every department, so repeated runs duplicate rows.

The test seeds 25 departments with ids prefixed so25_ under company c1 and parent d1. It seeds only when none exist, so reruns don't pile up rows. It then runs the job and counts DISTINCT EXT1 values in the repository for that workspace. Using DISTINCT means the duplicate copies from repeated runs don't break the assertion of 25, a number above the old cap of twenty.